The product list activity's helper classes, such as the exposure listeners, drawer and scroll listeners, search-view callback and popup runnable, all reach the presenter through the activity and then cast it to ProductListPresenter at every use, often several times in one line. This makes the code hard to read. It also hides the real type, so a wrong presenter would only show up as a runtime cast failure. The activity's presenter should be available with its real type so these helpers can use it directly. Exposure reporting and other behaviour must stay exactly as it is.

In this exposure listener, the early method checks the switchExpo300MS switch. It then gets the current adapter by casting activity.getPresenter() to ProductListPresenter and calling getFilterPresenter().getCurrentAdapter(). onHide does the same to get the data list. It treats position as 1-based: 1 maps to item 0, and 0 or anything past the size is ignored. Before reporting exposure time it casts the presenter again to reach getAdapter(). It reports with a null array when expoTimeArray is null or empty. Otherwise it reports with the array and then clears it. The other helpers in the package repeat the same cast pattern.

The cause is that getPresenter() on the activity returns a base type, so every caller has to narrow it. The cleaner fix is to make the activity expose its presenter as ProductListPresenter, probably by narrowing the return type of getPresenter(). That change still needs a look where the activity and its base class are declared. The alternative is a private helper method in each listener that does the cast once. That would tidy each file but would still scatter the unchecked cast, so I prefer fixing the type at its source. With that in place, PopupDismissRunnable can even assign the result straight to a ProductListPresenter variable.

I am keeping the cast to ProductListMtaReporter on getAdapter(). That method's declared type probably isn't the reporter, so the presenter's type does not affect that cast. Once the casts go, the ProductListPresenter import here is unused and should be removed. The same applies in ExposureCompleteListener and ProductScrollParamListener. ProductListDrawerListener, ProductListCallback and ProductListScrollListener used fully qualified casts and only need those expressions simplified. The null checks on the adapter and the data list, the position bounds and the clearing of expoTimeArray must not change.

A test should pin down that onHide still reports with a null array for an empty or null expoTimeArray, and with the array otherwise, clearing it afterwards. It should also check that positions 0 and beyond the size report nothing. Beyond that, the main check is that everything compiles with no remaining casts to ProductListPresenter in these helpers.